FrameTimeStep still depends on the named Compose runtime and Kotlin stdlib types: MutableState, State, Unit and Function1. Related classes across the project no longer use those types. This one should build against the same runtime and function interfaces as its neighbours, and its behaviour should stay the same.

FrameTimeStep is a one-argument callback driven by frame time. When the start time still holds Long.MIN_VALUE, it records the frame time as the start. It then takes animation.a.a as a MutableState and sets it to TRUE through State. After that it computes the play time from the start, applies durationScale, advances the animation, and returns Unit.INSTANCE. Sibling classes like StateCallback and LayoutInvoker now implement o30.c_2 or o30.f_2, cast to n1.s0_2 and n1.v1_2, and return y20.p_2.a. This class should match them so callers that expect o30.c_2 accept it.

My plan is a straight type swap, not a reworking of the logic. The class will implement o30.c_2, the running state will be cast to n1.s0_2, setValue will go through n1.v1_2, and it will return y20.p_2.a. The kotlin and androidx imports go away. The start-time check, the scale handling and the calls to q and k stay as they are. A test should check three things: the first frame sets the start time and flips the running state to true, later frames work out play time relative to that start, and invoke returns the shared unit value.